Tapping a default, activated payment account in the YiJi account list, or confirming an agent payment on the new pay screen, opens the old pay page. Both places should open the wallet web page with the account's url, so the payment flow shows the right screen.

Right now YiJIListActivity builds an Intent to PayActivity when a row is tapped. That only happens outside edit mode, when the entry's url is non-empty and getIsDefault() is 1. The row index is offset by two, so position 2 maps to mList.get(0). PayNewActivity also sends the agent's reply url to PayActivity with isPay set to true. Both should go to WalletWebActivity. The "url" and "isPay" extras stay as they are, so that page presumably reads the same extras. I still need to check that it does. I'm only swapping the target class, not redesigning the flow, and I'm updating the class comment in YiJIListActivity to match.

The tests should pin down the started activity's class name and its url extra in both screens. In the list screen, an account made default in edit mode and then tapped should open WalletWebActivity with its cashier url. In PayNewActivity, confirming a payment should do the same with the order's url.